The history screen's fragment overrides lifecycle methods and calls activity accessors under short, meaningless names (T0, Z0, w1, a0). Without those names, you can't tell which callback does what. We want this fragment, like its sibling fragments, to use the standard Fragment lifecycle and accessor names, so that its setup order is readable and each callback visibly matches the real framework hooks.

HistoryFragment currently overrides T0, Z0 and w1 and calls a0() to reach its host. From the bodies I can infer their roles. Z0 stores the host activity and registers the fragment as the selected one with fragmentHost, so it is onCreate. T0 wires the nav bar button on rootView, which exists only after onCreateView, so it is onActivityCreated. w1 reports the "History" screen to analytics and opens the config database, so it is onStart. a0() is used as the activity getter, including the instanceof check against HomeActivity. SettingsFragment, ConnectingFragment and ForgotPasswordFragment are being moved to the same standard names, so HistoryFragment should match them.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both names would make it unclear which one the base class actually calls. Each override keeps its super call, and the bodies stay as they are apart from using getActivity() in place of a0(). The real risk is inheritance. The @Override annotations only compile if InteractionFragment, or its ancestors, expose onCreate, onActivityCreated and onStart with the same signatures. I still need to check that no subclass or base class keeps overriding the old names, because that would silently stop being called. A test should confirm that starting the fragment sets hostActivity before onStart reads it, logs the "History" screen, and that the nav button listener gets attached.